The shared state-machine error interface changes: error states now expose their cause as `error`, not `throwable`. The analysis flow's HeaderState error states still use the old name and type and no longer build. Bring them in line so every screen reports errors the same way.

HeaderState imports `app.statemachine.ErrorState`. Its `Error` and `Loaded.RefreshError` implement that interface through `override val throwable` next to `override val category`. Other state files in the same package family now override `error`, AnalysisTopState through `ErrorSource` and StatementState through `RequestError`, so the contract is now `error: Throwable`. I probably can't keep the old name. In HeaderState I rename both constructor properties to `error`. I also import `ErrorSource` under the alias `ErrorState`, which keeps the two `ErrorState` supertype references as they are.

One option is what AnalysisTopState does: keep a `throwable` field and add a `get() = throwable` override. Here I rename outright, as StatementState does, because that is less code. The cost is that every caller reading `.throwable` off a HeaderState, or passing it by name, must move to `.error`. I still need to check those callers. A test should confirm that both error states are seen as `ErrorSource` and return the exception passed in through `error`.